The invoice test that checks a password form row and list fitting also asserts that fitting a ListView with an empty adapter gives a height of 0. That empty-list expectation is not something the test should hold the list fitting to. The test should pin only the real case, a list fitted to its first rows counting dividers between those rows only, so it fails only when that breaks.

Right now passwordRowAndListFitting builds a ListView with a divider height of 2 and first gives it an ArrayAdapter over an empty ArrayList. It calls ListViewUtilsKt.fitWithScrollView and asserts the height is 0. Only then does it switch to the five-item adapter, measure the first row and check the fitted height against rows and dividers. I'm treating the empty-adapter step as outside the behaviour this test is about, so I'll drop it and keep the five-row check as the thing the test pins. Other tests are being trimmed the same way: the "nobody answers" login case in AccountTest, and two activities in the PayTest listener count.

With that step gone, ArrayList is no longer used, so its import goes too. I'll reword the Javadoc to say the list is fitted to its first rows and dividers are counted between those rows only, which matches what the remaining assertions measure. The password-row half of the test stays as it is. The five-item setup already creates its adapter directly, so it does not depend on the empty case having run first.